The array that holds both heroes' spell lists in GameCore is named as if it tracked quest progress, and so are the function that adds an entry and the function that sorts both lists. The names mislead anyone reading the battle, menu and save code or the tests. The code should say plainly that these are the heroes' spells, with no change in behaviour.

In GameCore the field questProgress is a 512-entry int array that holds both heroes' spell ids interleaved by hero. Even slots belong to hero 0 and odd slots to hero 1, and -1 marks an empty slot. The comment above it already says "Spell lists of both heroes". addQuestFlag(baseSlot, questId) adds an id to one hero's list unless it is already there. sortQuestEntries orders each hero's spells by a priority built from loadSkill data. Nothing about quests is involved, yet a separate quest area (questSlotIds, activeQuestIndex) sits right beside it, which invites confusion. The parameter names baseSlot and questId hide that the first argument picks the hero. The plan is a pure rename: heroSpells, addHeroSpell(hero, spellId) and sortHeroSpells, with the local array in the sort renamed to match.

Every reference has to move together. That covers GameScreen's spell column setup, the script opcode 170, the level-up spell counts and the combatant cooldown setup. It also covers the new-game seeding and the tests in BattleTest, MainMenuTest and this save/load test. Behaviour is unchanged, so the existing test in this file should keep passing once it refers to heroSpells. It writes slot 7, saves, starts a new game, loads, and checks that the array is restored exactly.